In GraphFormat, the two protected helpers that decide whether a graph element survives filtering have swapped, misleading names. The one that tests a node is named as if it dealt with edges, and the one that tests an edge is named as if it dealt with nodes. Neither name says that "true" means "keep". This makes the filtering loops hard to read and easy to misuse. The helpers should be renamed so each name says which element it tests and what a true result means. Behaviour must stay exactly the same.

Today `isEdgeFiltered` takes an `Element2`, and its javadoc calls that argument "the node to be tested". It returns true when the node should survive: either the `edges` DataMap marks it, or one of its edges passes the edge check. `isNodeFiltered` takes an `Edge`. It returns true when the map is null, when the map marks the edge, or (as far as the visible part goes) when the map marks the edge's source plus a further condition on the endpoints. So each name points at the wrong kind of element, and "Filtered" reads like "removed" when true actually means "kept". The edge loop calls `isNodeFiltered` on edges, the node loop calls `isEdgeFiltered` on nodes, and the node check calls the edge check internally. Anyone reading `!isNodeFiltered(e, ...)` has to work out what it means before trusting it.

I'm renaming them to `isNodeKept(Element2, DataMap)` and `isEdgeKept(Edge, DataMap)` and updating all three call sites. The logic stays untouched, including the early return on `abortFlag`, and so do the parameter names `edges` and `nodes`, even though those names are also confusing. Both methods are protected, so a subclass that overrides or calls the old names would fail to compile or quietly stop overriding. I still need to search the project for such uses before settling on the rename. Nothing should change at runtime. A test should check that, for a fixed graph and DataMap (including a null map), the sets of collected edges and nodes are the same as before.